PUT requests made through the HTTP request builder arrive at the server without their form parameters, so any update sent with PUT is lost. PUT should send its parameters the way POST does. A URL missing its scheme should also reliably reach the caller's failure callback.

In `HttpAsynctask` the PUT branch calls `client.put(url, handler)`, and a comment there says only the URL is sent and params are not used for PUT. That is the cause: the `HttpParams` given to the builder are dropped before the request leaves. The fix is to pass `params` to `client.put`, just as the POST branch passes them to `client.post`. I would rather not add a separate body path for PUT. While in these handlers, I also want a null `responseBody` (for example a 204) to stop crashing `loadCache`. In the POST handler, an exception thrown while caching or inside the callback is currently swallowed, and it should reach `onFailure` instead.

In `HttpRequestTest` I want to pin two things. First, a PUT carrying `name=radio` arrives with method "PUT" and body "name=radio". Second, a URL with no scheme, such as "127.0.0.1/categories", produces "onFailure" with status 0 and no headers, the same result as a closed port. The builder probably goes through `HttpAsynctask`, but I still need to check that path.